Clearing the image memory cache goes through a method named trimMemory(0), even though the call really shrinks the cache to a target size. The name reads like Android's memory-pressure callback, which misleads readers. The cache-clearing calls and their comment should say what actually happens.

In ImageSaveTask, after a save, the code clears two MemoryCache instances with trimMemory(0): the memoryCache local and the delegate of TaggedWrapper.getInstance(). It then calls dismissProgress on ObCShapeMainActivity and builds an Intent. The argument 0 is a target size, so it empties the cache. The name suggests the trim-level callback, and the nearby log message "trimMemory, level=80" adds to the confusion. The MemoryCache method is being renamed to trimToSize, and ObCShapeMainActivity's clearMemory path moves to the same name, so every call site has to switch together or the build breaks.

I'm renaming rather than adding a wrapper so that only one name exists. The behaviour stays the same: both caches are still emptied before the progress dialog closes, in the same order, and the comment only changes its method name. I'm leaving the existing log strings alone. Any remaining trimMemory callers elsewhere still need a search. A test should check that both caches report size 0 after the save finishes and before the activity finishes.